The combat plugin has a few rough edges on startup and in admin tools. `/avnc addbuff [player] [stat] [modifier] [duration] [buffName]` always answers with its usage message, even when typed exactly as shown. On a fresh install the stats and classes configuration files never appear in the data folder, so admins have nothing to edit. Players also have no on-screen view of their active buffs. On servers running DungeonsXL, combat does not react to dungeon play at all. All four should work out of the box, without manual setup.

The `addbuff` branch of the command handler rejects anything where `args.length != 7`. The usage string lists the subcommand plus five arguments, which is six entries in `args`, so a correct invocation is always turned away. The fix is to compare against 6. I'll check that the code after the guard reads `args[1]` through `args[5]` and nothing past that. A test should show that a six-argument call goes through and that five or seven arguments still get the usage message.

For the config files, `onEnable` already copies `defense_values.yml` out of the jar only when it is missing. I'll follow that same pattern for `Stats.yml` and `Classes.yml`: check that each file exists in `getDataFolder()`, and call `saveResource(name, false)` only when it is absent, so an admin's edits are never overwritten. Both files must really be bundled as resources, because `saveResource` throws when the jar lacks them, and at that point in startup the failure would stop the plugin from enabling. A test should cover both cases: a clean data folder ends up with both files, and a folder holding modified copies keeps them unchanged.

For the buff display, I'll start a repeating task after the action-bar ticker that fills each player's sidebar with their buffs. Unlike the ticker, it is not guarded by a config flag. It has to run on the main thread, because scoreboard calls are not safe off it. It should probably cope with players who have no buffs and with players who log out between ticks. For DungeonsXL, I'll register the listener only when `getPlugin("DungeonsXL")` returns something, matching the existing PlaceholderAPI check. That keeps servers without DungeonsXL from loading classes that refer to its API. What the listener should do inside dungeons still needs to be decided. I also want to confirm that it doesn't clash with `DamageListener` when both handle the same event.